Several test classes each open the app's score database in their own way. HelpTest builds a database_adapter inline in two leaderboard tests, and the Classic, Zen and PLUS test classes each keep a private helper for the same job. This duplication is noisy, and the number-to-column mappings in some helpers hide which getter is really checked. The tests should reach the open score database one shared way, so each test names the exact column it reads or writes.

Right now HelpTest's two leaderboard tests each build a database_adapter from RuntimeEnvironment.getApplication(), open it, and call addscore_to_DB. PlusModesTest has a db() helper that builds and opens one the same way. ZenTest and ClassicTest have best(...) helpers that take a number and map it to a getter. ClassicTest's mapping is confusing: best(10) reads get_max_arcade_20, best(25) reads get_max_arcade_40, and anything else, including best(40), reads get_max_arcade_60. A reader can't tell which column a test checks without looking at the helper. Since every test class extends AppTest, I'll put one static method there that returns the opened adapter. Tests then call the real getter or addscore_to_DB directly, so the column shows at the call site, and the per-class helpers can go.

HelpTest then needs no RuntimeEnvironment import, so that import goes. The old Zen and Classic helpers closed the adapter in a finally block. The shared method just returns it open, like HelpTest and PlusModesTest already did. I should check that leaving it open doesn't disturb later reads in Robolectric. The assertions themselves stay the same. Each rewritten Classic and Zen call has to name the column the old helper chose for that argument, and the tests passing as before is the check.